On the change-password screen, tapping the original-password field itself toggles the password between masked and visible, and the eye icon next to it does nothing. Tapping into the field to type should keep it masked, and only tapping the eye should reveal it.

In ModifyPasswordActivity, the @Event annotation binds etOriginalPwd to onClick. The case for it flips isShowOriginalPwd and swaps the transformation method and the eye icon. So focusing the field to type exposes the password, and ivOriginalEye is not wired to anything. The fix is to bind ivOriginalEye in the event list and the switch, which matches how the other two fields use their eye controls. While I'm in this class I also want to keep the SMS countdown Timer in a field and cancel it in onDestroy, re-enable tvGetSmsCode when the SMS response fails to parse, and show the server message in the unhandled-code branch.

The test should open the screen from the home page and click etOriginalPwd. It should then assert that the field still uses PasswordTransformationMethod. After that it clicks ivOriginalEye and asserts HideReturnsTransformationMethod. The onClick handler ignores rapid second clicks based on lastClickTime, so I sleep just over two seconds between clicks, and again before continuing to tvGetSmsCode.